The module store can't write screens and modules so that LayoutCache reads them back. The cache's preferences file, its key scheme and its JSON adapters are all private. Module fetching and the boot layout step need to store results in the cache's format, so stored layouts survive and are served when a later fetch fails.

Today LayoutCache keeps its SharedPreferences named "layout_cache" private. Its screenParser and moduleParser adapters are private constructor properties. The key helpers live in a private companion: KEY_SCREENS, and moduleKey, which turns "home" into "module_home". So the only way to write here is through the cache's own methods. ModuleRepository is moving to a ModuleStore that stores fetched screens and modules itself, and writing with a different adapter or key format would make getScreens and hasModule miss the data. The REST-error path in fetchActiveLayout depends on those stored screens being readable.

I'd rather expose the existing adapters and prefs than add new serialisation. That way the writer and reader stay the same by construction. I'm adding a sharedPreferences alias because the store writes under that name. I'm making the companion public with moduleKey as @JvmStatic, probably for Java callers, and keeping KEY_SCREENS private. A test should write through these members and check that getScreens and hasModule read the data back.